Some log lines in the MQ callback adapter carry the hard-coded tag "MqClientCallback" instead of the class's own tag. This happens for the reconnect-result trace and the connect-complete biz log. The result is inconsistent log tags, which makes filtering this component's output unreliable. All of these should use the class tag.

In onReconnectResult, the log prefix is already built with LOG_TAG. The trace call, though, passes the literal "MqClientCallback" to IPushTracer.d. onConnectComplete has the reverse mismatch: makeBizLog gets the literal, and IPushTracer.d gets LOG_TAG. A search by LOG_TAG therefore misses these messages, or a single message carries two different tags. The literal is probably left over from an earlier name of the class. I want both spots to use the LOG_TAG constant that the rest of the class already uses. I don't want to introduce another constant or change what LOG_TAG holds.

Behaviour beyond the tag text doesn't change. The reconnect callback still fires only on success, and the background task in onConnectComplete is untouched. I should still grep the class for any other occurrence of the old literal. A test could capture the tracer output and assert that both events log under LOG_TAG.